PushHandlerService still builds against the old service holder and component classes from app.core.services, and it reads their coverage probe arrays through $jacocoInit. Those classes now live elsewhere. The service needs to resolve its communication manager, push sync service and push settings from the current SDK holder and component registry so the push path compiles and keeps working.

Right now the service fetches AppGateway.getInstance() and takes its centralCommunicationManager. It marks flag 82 in the gateway's probe array and uses the manager as the push processor. It then pulls the push sync service and pushSettings from app.core.services.AppComponents and marks flag 124 in that class's probe array through $jacocoInit. The SDK's service holder is now SdkManager in app.sdk.internal, with a static getProbes() that returns its probe array. AppComponents has moved to the app package. I'll point the imports at those, call SdkManager.getInstance() and the getProbes() accessors, and leave the field reads and probe indices as they are.

One edge case: SdkManager.getInstance() returns null until initialize has run, so reading a field here before then would fail. SdkManager also has no centralCommunicationManager field in its current form, so I still need to check where that lives and whether AppComponents exposes getProbes() and pushSettings. A test should start the service after SDK initialization and check that the push processor and settings are non-null.